In WikipediaActivity, the two fields that hold the split halves of the page title are called org1 and org2. Nothing about those names says they carry the first four characters and the rest of the title. That makes the title watcher and the _data method, which writes them into the saved entry as a1 and a2, harder to follow than they should be. Give the fields names that say they are title pieces. Keep the behaviour and the saved entry format exactly as they are.

Today a text watcher handles title changes. When the title is four characters or fewer, it puts the whole text into org1 and clears org2. When the title is longer, org1 gets the first four characters and org2 gets the rest from index 4, so "Quantum" becomes "Quan" and "tum". Later, _data builds a fresh HashMap and stores org1 under "a1" and org2 under "a2", alongside the fixed "In Wikipedia" title, date and urllink. The only problem is the names. "org" says nothing about a title, and the comments around the watcher and in onCreate have to explain what the fields hold. I'll rename them to title1 and title2, since they are literally the two pieces of the title. That sits fine next to the existing titlee field.

I'm deliberately not renaming the map keys "a1" and "a2". Those keys probably shape what is already stored in wikimap and whatever screen reads it back. Changing them would break saved entries, not just tidy a name. So only the private fields change. The declarations, both branches of onTextChanged and the two map.put calls in _data get the new names. The comments in onCreate and in the watcher also mention the fields, so they need the new names too, or they become misleading. Both fields are private, so no other class can refer to them. I should still search the rest of this file for any leftover org1 or org2, because a missed one would fail to compile rather than silently misbehave.

The behaviour must not change. A useful test sets titles of lengths three, four and five, plus a longer one like "Quantum", and checks what _data puts under a1 and a2. In particular, a four-character title should still go entirely into a1 with a2 empty.